The session interactor exposes the meeting's binder id through an accessor named getMeetUrl, though the value is a binder id rather than a URL. Every request target and property lookup in chat, mute, recording, VoIP and file creation reads as though it uses a URL. Rename the accessor so its name matches the value it returns, with no change in behaviour.

In LiveSessionInteractorImpl, getMeetUrl simply returns the binderId field. Callers hand that value to setObjectId on JsonRequest, to getPropertyStringValue and getPropertyLongValue, and to BoardEventSubscriber. In this chat provider that happens when sending a CREATE_COMMENT, when subscribing to the "comments" property, and when tagging incoming comment updates with a session id. The misleading name invites someone to pass a real meeting URL where a binder id is expected, or to assume these calls could receive one. Adding a second correctly named accessor and keeping the old one would leave two names for the same thing, so I rename it outright on the interface and the implementation.

This is a pure rename. The returned value is still binderId, so every request keeps the same object id. Every caller has to move at once or the build breaks. That includes SessionCoreImpl, VoipManager, CreateFileResponseListener, the internal uses in LiveSessionInteractorImpl, and probably other callers I still need to search for. Existing tests that mock the interactor need updating, and at least one should check that outgoing requests still carry the binder id as their object id.